The search bottom sheet crashes the app when the screen's state is saved, for example when the user leaves the app with the sheet open. The listener that receives the chosen item travels in the fragment's arguments as a Serializable, and the screens that pass themselves in as that listener cannot really be serialized. The sheet should survive state saving without crashing. A separate bug: after the search bar is collapsed and expanded again, the search field and the result count stay hidden, so the user cannot type or see how many results match.

Every DialogSearch.newInstance overload puts the caller into the arguments bundle with putSerializable("caller", caller), and onCreateView reads it back with getSerializable and casts it to IDialogSearchCaller. The arguments bundle is written out whenever the fragment's state is saved. So whatever object the caller really is, usually an activity, a fragment or an anonymous class holding one, must serialize cleanly. In practice it does not, and saving state fails. Even when it succeeds, a restored dialog holds a deserialized copy rather than the live screen, so its callbacks would reach an object nobody is watching.

The fix is to keep the caller out of the bundle and set it on the instance's mCaller field inside each newInstance, next to the other arguments. onCreateView then stops reading "caller" from the arguments and only reads the list, titles and flags that really belong there. The same pattern is going into BottomSheetDialog and the two date/unit filter sheets, so the dialogs stay consistent. I am not keeping a Serializable path with a fallback, because that would keep the crash for any caller that is not truly serializable. A dialog recreated by the system after process death or a configuration change will therefore have a null mCaller. I will update the comment in onCreateView to say so plainly instead of claiming the caller survives serialization. Every place in this class that calls mCaller still needs a look, to confirm how it behaves when the field is null. The other sheets guard their button callbacks for exactly this case.

The list still goes in with putParcelableArrayList and the cast to ArrayList, so the existing note about ClassCastException for other List types and about a null list becoming empty stays true. Whether IDialogSearchCaller still needs to extend Serializable is worth checking. Nothing here relies on it any more, but other callers may.

The second problem is in slideFromRightToLeft. The collapse hides the search field and the result count. The expanding animation's onAnimationEnd makes only the container view visible and hides mImgSearch, so after one collapse/expand cycle mEdtSearch and mTvResultado stay gone. I will make both visible in onAnimationEnd alongside the container. I will keep the visibility change at animation end, not at start, so the behaviour described in the Javadoc holds: repeated taps during the slide restart it. I am extending that Javadoc to mention the field and the count.

A test should build the dialog through each newInstance overload with a caller that is not serializable. It should then drive the host through a state save, for example with a scenario that recreates the activity, and assert that no exception is thrown. It should also check that the freshly created dialog delivers a selection to the original caller. A second test should collapse and then expand the search bar, let the animation finish, and assert that the search field and result count are visible and the search icon is gone.